The activity code for the main screens still casts the result of every findViewById call by hand: the toolbar, recycler view, drawer layout, navigation view, ad containers and the views inside the native ad layouts. These casts are redundant now that findViewById is generic. They add noise, produce lint warnings, and in one place keep an import alive only so the cast compiles. I want the casts gone in this activity and in its sibling activity, so the view lookups read cleanly. Behaviour must not change: every view resolves to the same type and works as before.

Right now the activity wraps each view lookup in an explicit cast. Examples are (Toolbar) in onCreate, (RecyclerView) for the list, and (DrawerLayout) in onCreate, onBackPressed and the navigation item handler. The same goes for (NavigationView), (LinearLayout) for native_container1 in loadNativeAd1, and a run of (TextView), (Button) and (com.facebook.ads.MediaView) casts on the views inside the Facebook native ad layout. The AdMob native path has the same pattern: setMediaView is handed a value cast to the Google MediaView, and that cast is the only reason com.google.android.gms.ads.nativead.MediaView is imported.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared with a type parameter, <T extends View> T. Assigning the result to a typed local, or passing it to a parameter of a known type, lets the compiler infer T. The cast then adds nothing, and lint flags it as redundant. Nothing is broken. The goal is to strip the noise.

The simplest fix is to delete each cast and leave the declarations as they are. I want the declared local types kept, not swapped for var or for View, so call sites like drawer.isDrawerOpen, nativeAdTitle.setText and navigationView.setNavigationItemSelectedListener still compile against the specific type. One line already shows the target style: nativeAdIcon is declared as com.facebook.ads.MediaView and assigned from adView.findViewById without a cast. The other lookups should match it. For setMediaView, inference comes from the method's parameter type, so passing mNativeAdView.findViewById(R.id.media_view) straight in works. The Google MediaView import then has no users and should go.

The edge case to check is inference where the target type is ambiguous. That can happen with an overloaded method that takes different View subtypes, or an expression that mixes types in a conditional. setMediaView has a single MediaView parameter, and every other site here is a plain assignment to a declared type, so inference is unambiguous. The two MediaView classes also need care. The Facebook media views keep their fully qualified com.facebook.ads.MediaView declarations, and removing the Google import does not make any bare MediaView name resolve to the wrong class. I will confirm nothing else in the file still refers to the unqualified MediaView once the import is gone. Runtime behaviour does not change either: a wrong layout type used to throw ClassCastException at the cast, and now it throws at the assignment, at the same point in the code.

The sibling MainActivity has the same patterns and needs the same treatment: the recycler view, the drawer layout in three places, the navigation view, the native container in loadAdMobNativeAd1, and the setMediaView call in populateUnifiedNativeAdView along with its now-unused Google MediaView import. Doing both together keeps the two activities consistent. Any other activities or adapters in the project with the same casts probably deserve a look later, but I am limiting this to these two.

This is a pure compile-time cleanup, so what matters is that the module still compiles and lint no longer reports redundant casts or unused imports in these files. A quick smoke run is enough: open the main screen, toggle the drawer, press back with the drawer open, and let a native ad load through both the AdMob and Facebook paths. That confirms every lookup still binds to a view of the right type. No new unit test is warranted, since no logic changes.